The visitor access screen talks to the network layer through method names that no longer match the base activity and the response object. Across the app, activities start requests and handle results through a mix of names: sendRequest, requestData, sendLocalRequest, onRequestResult, onRequestFinished, handleResponse. The base activity is being moved to one request and callback vocabulary, and this screen has to follow it. Otherwise its result handling may stop being called, leaving the loading dialog stuck and results ignored. Behaviour should stay exactly as it is: the same requests, navigation, house auto-selection and toasts.

Today VisitorAccessActivity starts four requests through sendRequest. Action 9001 loads the user's houses, 26003 loads the visitor-count choices, 26004 loads the doors for a house, and 26001 creates the access pass from a JSON body. It handles the answers in onRequestResult, which dismisses the one shared loadingDialog on every result and branches on getActionId(). It reads payloads with response.getData() and server text with getResultMessage(). There is also an onRequestError override that only calls super.

The base activity and ApiResponse are settling on one set of names. Requests are started with addRequest. Results arrive in onRequestSuccess or onRequestFailure. Payload and message are read with getResultData() and getResultDesc(). The other subclasses show how scattered the old names are: VisitorAccessDetailActivity, BaseConversationActivity with requestData and onRequestFinished, and CopyDoorControlActivity with sendLocalRequest, handleResponse, getMessage and request.getData(). One detail worries me here. onRequestResult and onRequestError carry no @Override annotation. If the base class stopped calling the old hook while some method with that name still existed, these methods would quietly become dead code instead of failing to compile. The dialog would then never close and no result would be handled. The super calls would probably break the build first, but I don't want to depend on that. I also need to check that no old base method is kept around as an alias.

I could keep thin deprecated wrappers in the base class so each subclass moves over in its own time. That would leave two ways to send a request and two callbacks that must stay in step, which is the confusion this work is meant to end. So I will rename the calls and overrides here directly, one for one, and leave the logic alone. Every sendRequest call becomes addRequest with the same action id and argument. The two callbacks get their new names and still call super. Every getData becomes getResultData and every getResultMessage becomes getResultDesc.

What has to hold is that nothing else moves. The dialog is still dismissed first, for every action id. Results are only acted on when the result code is 0. A non-zero code shows the server message unless it is 1000000. The 9001 branch still selects the house automatically when exactly one comes back. The casts to VisitorAccessInfo, ArrayList<ViewDataInfo>, ArrayList<DoorInfo> and ArrayList<HouseInfo> depend on getResultData returning the same objects getData did, and I should confirm that in ApiResponse. I also need to confirm that onRequestSuccess still receives non-zero server codes and is not limited to code 0. The method still checks getResultCode() itself. If the base class sent business errors to onRequestFailure instead, the toast branch here would never run.

The same renaming has to happen in every other subclass of the base activity and its upload variant. Some of them, like the door-control screen, used a separate local-request method that now goes through addRequest too. The project will not build cleanly until every caller has moved. So I will search for each old name across the whole project rather than rely on the compiler alone, because of the missing @Override annotations.

A test should drive each action id through the success callback with a fake response. It should check that the dialog is dismissed and that 26001 opens VisitorAccessResultActivity with the returned info. It should check that 26004 opens VisitorWarrantDoorList with the door list and that 9001 with a single house fills houseId and the house label. For errors, a non-zero code should toast getResultDesc, and code 1000000 should show no toast at all.